The data-binding implementation classes, such as DialogHomeListBindingImpl and the item and widget bindings, annotate their fields and parameters with NonNullAnnotation and NullableAnnotation. These come from bare `annotation` and `annotations` packages, and the two package names are not even used consistently. The bindings should use the standard AndroidX nullability annotations that the rest of the Android toolchain understands, so that the code builds cleanly and lint and Kotlin callers see the real nullability contracts.

Right now DialogHomeListBindingImpl imports NonNullAnnotation and NullableAnnotation from a package named just `annotation`. Some sibling bindings, such as WidgetOnlineStateBindingImpl and WidgetFaultBannerBindingImpl, import them from `annotations` instead. The annotations mark sIncludes and sViewsWithIds as nullable and mboundView0 as non-null. They also cover the constructor's bindingComponent and root parameters and the variable parameter of setVariable. I don't know where these packages are defined or whether both of them resolve, but either way they are not androidx.annotation.NonNull and Nullable. Tooling that reads nullability will probably ignore them. The cleanest fix is to switch to the AndroidX types. I could unify everything on one of the custom packages instead, but that keeps a non-standard dependency for no gain.

The change is purely mechanical. I swap the two imports and rename every use site, and the logic stays exactly the same. That includes the four-slot mapBindings call and the ids registered in sViewsWithIds. Every other binding Impl in the module needs the same treatment. I also need to grep for leftover references to the old packages. If nothing uses them afterwards, those annotation classes can probably go, but I'll confirm that first. androidx.annotation has to be on the module's classpath, which it most likely already is through databinding. A full compile of the module is the real test. Existing binding inflation tests should pass unchanged.